The click listener no longer builds against the current view binding and the AutoDispose proxy type. The station-list screen's clear-search action points at a binding field that the layout probably no longer provides, and the camera-preview subscription calls a method the proxy does not offer. Both should work again: clearing should empty the search box and refresh the list, and the camera request should subscribe with its lifetime tied to the fragment.

In the camera-preview case, the listener builds a Maybe with an error handler and a finally-handler. It converts it through RxAdapters.autoDispose(cameraPreviewFragment) and casts the result to MaybeSubscribeProxy. Then it calls a method named e with ActionConsumer.ACTION_19 and a FilterRecordFragment error consumer. The meaning of e is unclear, and MaybeSubscribeProxy's method that takes a success consumer and an error consumer is subscribe. So I call subscribe with the same two arguments and keep the operator chain as it is. Other call sites are moving the same way, for example .x/.e becoming .to/.subscribe, so I match them. I am not introducing a different scoping helper.

Case 23 casts activityDeviceSelraRiaStationList.binding.editSearch to EditText, clears it, and calls refreshList(). The search box now appears to be exposed as devInfoView. The other dispatchers that read the search keyword are switching to that field too. So I point the clear action at devInfoView and leave the refresh untouched. The new name does not describe its purpose, but it has to match the binding. I still need to check that devInfoView really is the EditText in that layout, or the cast will fail at runtime.

A test should check that the clear button empties the search field and reloads the full list. It should also check that the camera request calls ACTION_19 on success, routes errors to the FilterRecordFragment consumer, and is disposed with the fragment.